When a CustomDialog is given a custom View that is still attached to another parent, it crashes when it shows. This happens, for example, when the same view is reused after an earlier dialog or was inflated into a layout. The dialog should accept such a view and display it instead of throwing.

Right now, when a custom view is set, CustomDialog makes contentContainer visible and hides bodyContainer. It then calls contentContainer.addView with MATCH_PARENT width and WRAP_CONTENT height. The only thing guarding this is a comment saying the view must not already have a parent. addView throws if the view does have a parent, so any caller who reuses a view, or passes one still hanging off an earlier dialog's container, gets a crash. I'd rather handle that here than rely on every caller to detach views.

Before adding, I'll check customView.getParent(). If it is a ViewGroup, I remove the view from it. The instanceof check also covers a null parent, so the normal path stays unchanged. A parent that isn't a ViewGroup is left alone and would still throw, though in practice a View's parent is probably always a ViewGroup or the root ViewParent. If the old parent is contentContainer itself, removing and re-adding the view is harmless. A test should show the same dialog twice with one view, and also move a view from a separate layout into the dialog. Both should show the view without an exception.